The VHDL refactoring input-wrapper factory is out of step with the shared refactoring model it builds on. The common wrapper, hierarchy-node, association and design-element utility types now expose their data under different accessor and field names. Instance lookups also return a more specific instance type. The VHDL factory still uses the old names and types, so it no longer builds against them. Add-port, add-generic, connect and instance-propagation refactorings for VHDL must keep producing the same wrappers, with the same name, type, direction and default-value data, on top of the updated shared API.

The factory builds RefactorInputWrapper objects for VHDL refactorings. It adds ports and generics to a design. It fans those additions out to every instance found through VhdlRefactorDesignElementUtils.getAllInstances and filterInstancesByDesign. It walks DVTNode chains between source, destination and scope nodes to create port wrappers for connect operations. Throughout, it reads wrapper data through getPath, isEndpoint, isOuter, getName, getType, getDirection, getDefaultValue and getDescription. It reads the design behind a hierarchy node through the design field on DVTNode and on the AssociatedElements entries in DVTDesignHierarchyHook.associations. It asks DVTRefactorDesignElementUtils.isBlock whether an enclosing scope is a block.

None of those names exist in the shared layer any more, so this file has to move to the current API. The Verilog factory and the connect algorithm are already being updated the same way. getAllInstances and filterInstancesByDesign now work on List<RfInstance>, so the local lists change type. The loop that walks filteredInstances can keep typing each element as IRfInstanceElement, which probably works because RfInstance implements that interface. The wrappedElements.contains check then stays as it is. The node field that carried the design is now instanceType. The association entry's field is elementType, which needs an explicit cast to IRfDesignElement before it reaches isInstanceOrDesignUnit. isBlock becomes isBlockElement.

The wrapper accessors are the delicate part. The new names do not obviously match the old meanings. Where I previously passed getName, getType, getDirection and getDefaultValue into createAddPortWrapperSimple, I now pass getSourceName, getTargetName, getDescription and getPortType. Path, endpoint and outer become getValues, isMultiple and isRequired. For generics, the old trailing getDescription argument moves to getLabel. The old getDirection and getDefaultValue arguments become getDescription and getPortType. The Verilog factory maps its own old accessors differently; there the old direction becomes getTargetName and the old default becomes getLabel. So I cannot copy a single rename table across files. I follow the argument positions each create method expects and keep every value in the slot it had. Whether the wrappers built by the wizard set these fields the same way still needs a look.

I could hide this behind local helper methods or an adapter that keeps the old names. That would add a second vocabulary for the same data and drift further from the Verilog side, which already calls the new accessors directly. A straight rename at each call site keeps the factory consistent with its siblings. It also keeps the control flow unchanged. The empty-list early return, the skip of already wrapped instances, the null checks on entity and on the node's instance type, and the loop up to scopeNode all stay as they are.

Other places in the project probably still use the old names, such as the VHDL design-element utilities, text-change code and the connect wizard input. I'll check them alongside this file. The cast on elementType assumes the association always holds a design element. If it can hold something else, the cast throws where the old field access did not, so that assumption needs checking against how associations are filled.

Tests should pin down that nothing moved between slots. An add-port refactoring on a VHDL entity with several component instances should yield one wrapper per unwired instance, carrying the same port name, type, direction and default as before. An add-generic should keep its description text, now read through getLabel. A connect operation across nested blocks should still create port wrappers at each level below the common scope, with block scopes recognised through isBlockElement.